The artist-list presenter, which loads a paged list of online artists, no longer fits the rest of the app. It imports BaseResponse and SimpleSubscriber from the old business packages, and it builds its RxJava chain and subscriber callbacks with short, unclear method names that nobody can read. Other presenters are moving to the standard RxJava names and the new package paths. This one should do the same so that it compiles against the shared classes, reads clearly, and still loads and shows artists, hides the loading view, and reports errors as before.

Right now loadSongs asks the cached network API for artists with getArtists(page, 20). It converts the BaseResponse into a List<OnlineArtist> through a Func1, and one path of that conversion returns null. The chain is then built with calls named c, b and a, with Schedulers.c() and AndroidSchedulers.a(). The SimpleSubscriber overrides callbacks named a(List), q_() and a(Throwable). Going by how they are used, these are map, subscribeOn on the io scheduler, observeOn the Android main thread, subscribe, and then onNext, onCompleted and onError. The imports still point at business.net.model and business.rx, but the shared classes are moving to business.network.model and business.observer.

I'm switching to the standard names instead of keeping the short ones, because the sibling presenters use the standard names too. If SimpleSubscriber now exposes onNext, onCompleted and onError, the old @Override methods either won't compile or won't be called, and then the view would never get its callbacks. I'm keeping the scheduler pairing as it is, with work on io and results on the main thread, so every view call still runs on the UI thread. The null checks on view stay, and so does the refresh flag passed to showError. The Func1 body keeps its current logic. A null list still reaches showSongs unchanged, and I'm not changing that here.

The other callers of SimpleSubscriber and BaseResponse need the same import and name update. A test should stub the API and check three things: showSongs gets the mapped list, hideLoading runs on completion, and showError receives exactly the refresh value given to loadSongs. It should also check that nothing throws when the view is null.